The widget host lambda reads composition locals through unclear short names: the local is typed as `k3` and read with `l(...)`. The packed size is pulled out by casting to `e_2` and reading its field `a`. This makes the code hard to follow. It should use the readable Compose runtime names the rest of the project is moving to, and keep rendering widgets exactly as before.

Today `WidgetHostLambda` types its local as `c0.k3` and reads `CompositionLocals.dimension` through `ComposerImpl.l`, then takes `.value` from the `Dimension` it gets back. It reads `LocalThemeKeys.size` the same way and unwraps the packed long by casting to `e_2` and reading its field `a`. Related files are being moved onto clearer names at the same time. `WidgetSizeContent` reads the same `CompositionLocals` local, `PreviewContent` provides locals, and `WidgetView` uses `Dimension.DEFAULT`. So this lambda has to follow, or it stops matching the shared `CompositionLocals` and composer API. I use `CompositionLocal` and `consume` rather than keep the opaque types. I also take `CompositionLocals.highContrastLocal`, the name `WidgetSizeContent` now uses at its matching read. I still need to check that it really is the same local that held the `Dimension`, because the new name doesn't suggest one. For the size, I call `e_2.packed(...)` instead of casting.

Everything else stays as it is: the `isWidgetActive` check, the 0.0f ratio, the trailing 256, and the `renderBySize` call. A test should pin down that `renderBySize` still gets the same dimension and packed size for a given composition. I also need to confirm that `e_2.packed` returns the same long the old field read gave.